After a screen rotation while the bill fetch dialog is open, tapping the button to select a bill amount crashes the app. The dialog should close without crashing even when no listener is attached. This matters because users rotate their phones mid-flow and lose their progress to the crash.

In BillFetchDialogFragment, the listener is assigned only in the constructor that takes a BillFetchClickListner. When the system rebuilds the fragment after a rotation, it uses the no-arg constructor, so billFetchClickListner stays null. The btnSelectBillAmt click handler calls dismiss() and then calls billFetchClickListner.onClick with the due amount, customer name and due date. With a null listener, that call throws a NullPointerException, and the app crashes.

The smallest fix is a null check around the onClick call. The dialog still dismisses, and the callback fires only when there is a listener. A sturdier approach would be to re-fetch the listener from the host activity or parent fragment, but that is a larger change, so I'll keep the guard for now. I'll also update the constructor and onClick comments to describe this behaviour. Callers that pass a listener behave exactly as before. A test should recreate the fragment through the no-arg path, click the button, and confirm that the dialog dismisses without throwing.